The email sign-in request still calls the old URIHelper URL getter and the old RequestParams put method. Both APIs are being renamed across the networking layer. It needs to build against the new names, and it must send the same endpoint and the same uid, uuid and password values as before.

Right now AuthEmailSigninPutRequest passes 2 and URIHelper.getAuthEmailSigninUrl() to the CommonRequest constructor. Its Builder fills RequestParams through put with "uid", "uuid" and "password". The helper getters are moving to a ...URI naming, as in getAuthEmailSigninURI. RequestParams is now filled with setParam. The sibling email requests (register, change, the two password-forgot variants, password change) and the sign-up, auths and token-send requests are all moving the same way. This class has to follow or it stops compiling. I'll keep the method code 2, the key strings and their order exactly as they are. Sign-in is the only email request that also sends uuid, so that key must not get lost.

The alternative would be to keep the old names as aliases in URIHelper and RequestParams. That leaves two spellings around, so I'm doing a straight rename instead. I still need to check that getAuthEmailSigninURI resolves to the same path the old getter did. I also need to check whether setParam behaves like put when a value is null, for example when there is no UUID. A test should build a sign-in request from a Builder and assert three things: the method is 2, the URI is the sign-in endpoint, and the params carry uid, uuid and password with the given values.